Retrieving the current printer fails today whenever that printer is offline or out of reach. Printing to a known but disconnected printer should still work, with the print queued for it. The lookup should fail only when no current device exists at all.

RetrieveDeviceAction is described as obtaining the current device by connecting to it first, and it fails when there is no device or when the device can't be reached. The connect-first step probably comes from the ensureConnection() hook in BaseAction, since the action doesn't override it. That step makes a print aimed at an offline printer fail before it can be queued. The listener from getSprocketListener() is already an empty AbstractSprocketClientListener, because the action finishes inside runAction and a later disconnect doesn't concern it. So the connection was never part of this action's own work.

I'll override ensureConnection() to return false, and I'll update the class comment to say the device comes back connected or not. Doing it here keeps other actions on the base default, where they still connect first. Changing BaseAction itself would loosen that default for every action. The case where there is no device must still fail, so runAction has to keep reporting that. A test should retrieve a known but disconnected printer and get the device back without any connection attempt. It should also check that retrieval still errors when no current device exists. I still need to look at how queued prints use the returned device.